The comment and config data classes mark their JSON keys with an annotation imported as he.c_2, a name that tells a reader nothing. Model classes should state their JSON field mappings with Gson's standard serialized-name annotation, so mappings are readable and consistent everywhere.

AmaCommentData tags ten constructor properties with @c_2 and a JSON key such as "id", "image_url", "ama_txt", "trx_id", "peer_id" and "rtmSrc". The name c_2 says nothing about its purpose, so a reader has to trace the import to learn that it maps a JSON key. Since these are Gson-shaped models, I'm switching to com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, because a changed string would silently leave a field null after parsing. The @Transient on inappropriate stays as it is.

The same swap is needed in every model that imports he.c_2: MediaCommentData, the many config classes and ProfileResponseModel. FollowNudgeTipModel uses the fully qualified @field: form, so it needs the fully qualified Gson name. Once nothing imports he.c_2 any more, it should probably be checked for removal. A test should deserialize a sample AMA comment JSON and check that every mapped field is filled and that inappropriate defaults to false.